In the workload statistics advisor dialog, a rule whose threshold is zero and which the user unchecks comes back checked the next time the dialog reads its stored value. Unchecked zero-threshold rules should load as unchecked, like rules with any other threshold.

A negative stored number marks an unchecked rule. Both places that read the stored value test this with `d < 0` after `Double.parseDouble(value)`. When the threshold is zero, the unchecked value probably parses to negative zero, for example from "-0.0". But `-0.0 < 0` is false, so the rule is taken as checked. In the second spot, the sign is also not dropped, so the threshold stays "-0.0".

Using `Double.compare(d, 0.0d) < 0` treats -0.0 as below 0.0 and keeps every other case the same. Ordinary negatives still count as negative, positive zero does not, and NaN is still not treated as negative. Checking the string for a leading '-' would also work, but it would drift from how the value is parsed, so I fix both comparisons in the same way. A test should store "-0.0" for a rule and check that the rule loads unchecked and its threshold comes back as "0.0". It should also check that "0.0" and "-0.05" behave as they do now.